Several offline-retry tests each repeat the same few lines. They fetch the ConnectivityManager, save the current active network, null it out through the Robolectric shadow, and later put the saved one back. The shared test base should give one plain way to switch the app between offline and online, so these tests read clearly and can't drift apart.

Right now SplashStartupTest's offline retry test builds the activity, casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, keeps getActiveNetworkInfo() in a local, sets the shadow's active network to null, and later restores the local. HomeFragmentTest, LoginReferralTest, RedeemFragmentTest, ReferLeaderboardTest, GameActivityTest and HistoryScreensTest do the same thing almost word for word. Each one also imports ConnectivityManager just for this, and most of them Context or NetworkInfo too.

I'll capture the original NetworkInfo once in AppTestBase's @Before and add a setOnline(boolean) that sets the shadow's active network to that capture or to null. Capturing in @Before instead of on the first offline call keeps "online" meaning the network the test started with, even if a test goes offline several times. GameActivityTest goes through EarnScreenTestBase, so I still need to check that it extends AppTestBase. In this file the Context and ConnectivityManager imports go away. shadowOf stays, since the test still idles the main looper. The behaviour to keep: the retry dialog comes back while offline, and the splash starts again once online.